The SeldeLix SDK entry point ties its callbacks straight to RxJava's DisposableObserver. That ties this public-facing code to one RxJava class. The "wait until SDK initialized" path and the tracker-ready callback should go through the project's own observer abstraction, and behaviour must not change.

At present SeldeLix uses io.reactivex.observers.DisposableObserver in two places. The first is an anonymous observer that waits for sdkInitialized to become true before it invokes the deferred action. The second is the subscribeWith target that hands a SeldeLixTracker to callback.onTrackerReady and then calls dispose(). The stream setup stays as it is: subscribeOn(Schedulers.from(executor)) and observeOn(AndroidSchedulers.mainThread()). So the only coupling I want to remove is the observer type.

I will switch the import to observer.EventObserver and use EventObserver<T> in both places, for the declared type and for the anonymous subclass. This only compiles if EventObserver is an open or abstract generic class. It has to work with subscribeWith, so probably it must be an Observer that is also Disposable. It must also expose onNext and dispose(), plus the other callbacks (onError, onComplete) that these anonymous objects override. I still need to check that in the observer package. I am not writing an adapter here, because a shared base class keeps the call sites unchanged. A test should confirm three things: the action is deferred until initialization is emitted, the tracker callback fires once on the main thread, and the observer is disposed afterwards.